Several Swing helper methods misbehave. Listener registration also reaches into a combo box's internal children. The component tree description labels each leaf with the parent container's name instead of its own. The font-fitting and button-text-shortening helpers leave their Graphics2D objects undisposed. Each should handle its own components and resources correctly.

In addListenerRecursively, a JComboBox gets the ItemListener directly. Because JComboBox is also a Container, the code then recurses into it. That walks the combo box's internal children (its arrow button, editor and so on) and can attach the same listener to parts the caller never meant to touch. I'll skip the recursion only for JComboBox and keep it for every other container. In buildTreeDescription, leaf entries call getComponentName(container), so every leaf shows its parent's name. It should pass component.

The font-size helper and the button-text truncation helper each obtain a Graphics2D and never dispose it. I'll dispose it once measuring ends, before returning or setting the button text. The matching SwingTool helpers need the same fix. Tests should check that a combo box's children get no listener, that each leaf line in the tree description carries its own name, and that both helpers still return the same results after disposal.